ImageRemake_GalleryMode carries dead and redundant code that makes it harder to read and triggers lint warnings: an unused RectF import, locals that are assigned but never read, variables that only alias a parameter or another value, and temporaries that exist only to be returned or passed straight on. Please tidy these up so the image decoding, border, rotation, preview and temp-save paths read directly, while every bitmap, scale factor and saved file stays exactly as it is now. This is a pure cleanup with no behaviour change.

Reading the class, several spots carry clutter that does nothing. In saveToDir a local casts this.context to ImageRemake_GalleryMode and is never used afterwards. The temp-save routine builds a BitmapFactory.Options with inSampleSize 5 that nothing reads. get_boders builds a RectF from rect that is never drawn with (the comment even says so), which is the only reason the RectF import exists, and it copies the _color parameter into a final local called color. getAspectRatio copies Imagepath into filePath just to pass it to decodeFile.

The sample-size decode is the noisiest part. It reads options.outWidth and outHeight into wid and hig, copies those into width_tmp and height_tmp, and copies imagewidth and imageheight into width_tmpone and height_tmpone, which are only read in the loop's break test and in the scaleWidth and scaleHeight division. I can start width_tmp and height_tmp straight from the options fields and compare and divide against imagewidth and imageheight directly. The halving loop, its break condition, the float division and the per-axis scaling stay the same, so the result before rotation is still imagewidth by imageheight.

I prefer inlining to renaming the aliases, because each alias has exactly one source and no later reassignment. Renaming _color to color in get_boders keeps canvas.drawColor(color) and any later uses compiling without touching them. Rect has to stay, since it still defines the copied region. In the rotate helper I can return the createBitmap result directly instead of assigning it back to originalBitmap first. Before I do, I need to check that originalBitmap is a parameter there and not a field. If it were a field, the reassignment would be a side effect other code depends on, and dropping it would change behaviour. The preview path in the filter branch can pass mGPUImage.getBitmapWithFilterApplied(pic_result) straight into setImageBitmap, because the temporary was used once. The existing OutOfMemoryError and NullPointerException catches still cover the call.

The riskiest edit is the recycling loop over effects_images_small. Right now it caches the size in r before looping. If I move size() into the loop condition, it is read on every pass. That is equivalent only if the loop body never adds or removes entries. From what I read, the body fetches each bitmap and recycles it depending on k, but I still need to check the rest of the body for list mutation before calling this a no-op. For saveToDir, removing the cast also removes a point where a ClassCastException could have been thrown. That is probably moot, since context most likely holds this activity, but it is worth a quick look at how context is assigned. In getAspectRatio, a null Imagepath reaches decodeFile just as before.

No other file should need changes. These are private locals, the protected get_boders keeps its signature apart from the parameter name, and the only dropped import is RectF. I'll confirm nothing else in the class uses RectF so the file still compiles.

Tests should pin behaviour, not structure. For the sampled decode, a known source size and target should give the same sample size and the exact imagewidth by imageheight output. getAspectRatio should give the same dimensions for a case like the 3000x4000 example in its comment. get_boders should produce a pixel-identical bitmap, including the case where twice the width reaches a side and the output is solid colour. Rotation should return a bitmap with swapped dimensions for 90 degrees. The recycle loop should leave the same bitmaps recycled for a given k.